The special web UI tags have no object identifiers. Every OID array in the special-tags interface is empty: file handling, PNG and preset read/write, preset number data, error and status pages, cursor units and centering, SNMP enable, web password, jitter meters, caption and teletext settings, the Dolby VANC pair, diagnostic logs, LCD dimming and detected video format. Any request built from them addresses nothing, so the applet cannot read or set these values on the instrument. Each tag needs its real identifier so these pages and dialogs work against the device.

Today every `OID_*` constant in `webUI_tags_Special` is declared as an empty `char[]`. The enumerated value constants next to them are populated, such as `statusPage_start`, `cursorCenter_V1`, `eyeJitMeter_meterAndreadout` and the `videoDetFormat_*` list. So the code knows which values each setting accepts but has no address to send them to. Whatever builds a get or set request from these arrays ends up with a zero-length identifier. The instrument cannot match that to any object, so the special controls do nothing useful.

The fix is to give each array its identifier. The layout matches the one the sibling interface `webUI_tags` uses for its own tags. There are eight elements: the `1, 13` root (the same as `OID_wvr7100`), a group number, an item number within the group, then `1, 1, 1`, and a trailing `0`. Most special tags belong to group 30, numbered in declaration order: `OID_special` is 1, `OID_fileHandling` is 2, and so on through `OID_videoDetFormat` at 53. Item 8 and item 34 stay unused. I don't fill them by shifting neighbours, because each number has to match the object the instrument exposes, not a tidy count.

Two tags sit outside group 30. `OID_fieldSweepCursorLine` is `1, 13, 9, 26, ...` and `OID_diagLogErase` is `1, 13, 1, 71, ...`. They belong to the groups that own those features on the device. If I forced them into group 30 because of where they are declared, they would point at the wrong object or at nothing. I considered generating these arrays from a helper that takes only the item number. I rejected that because these exceptions would break it, and literal arrays are already the style of `webUI_tags`.

The trailing `0` looks like an instance or index slot. `OID_presetNumData` shows why that matters. In `LoadPresetsFromFileDlg` the local byte array of the same name is also empty today. It should become `1, 13, 30, 7, 1, 1, 1` followed by `(byte) presetNum`, so the last element selects the preset. That local copy must agree with the interface constant's first seven elements. Otherwise preset loading and the rest of the preset code would address different objects. `webUI_tags` has the same empty-array problem for its diagnostic and readout tags. Those need filling in the same pass for the calibration, audio test and readout pages to work. Other empty OID tables that the project may have also still need a look.

Edge cases: the arrays are `char[]`, and every element here stays well below 256. So callers that narrow to bytes, as the preset dialog does, don't lose anything. Anything that dispatches on incoming responses by comparing identifiers will now see distinct, non-empty keys. With the arrays empty, all those tags compared equal to one another, and that could also have hidden mix-ups. I keep the `// SdiUtil::ReadVideoFormat` comment on `OID_videoDetFormat` and leave every value constant unchanged.

A test should pin down a few things. Every `OID_*` array in both tag interfaces other than the two-element `OID_wvr7100` root is non-empty, eight elements long, and starts with `1, 13`. No two tags share an identifier across the two interfaces. The exceptions keep their own groups: 9/26 for the field sweep cursor line and 1/71 for log erase. The first seven elements of `OID_presetNumData` match the prefix the preset dialog builds, and the dialog's last element equals the requested preset number.